The profile page's section composable still points at view-model members, callback classes and child composables that the rest of the app does not provide. These include a separate tag-saving flag, a device-name field, a picker selection, and profile-specific handler classes. As a result, the page cannot be built or shown. It should be wired to the state and callbacks the profile view model and shared UI code already have. Labels, toggles and fields must still reflect the real save, upload and refresh state, and inputs must stay disabled while the page is busy.

Today every slot of ProfileSectionLambda reads state through names that don't match what ProfileViewModel exposes. Index 0 bases its "Save tag"/"Saving..." label on isSavingTag. The device card reads showDevice and deviceName. Index 3's label uses isSavingProfile, and the picker reads pickerSelection. The input callbacks are built as ProfileInputHandler and ProfileAction instances. Index 2 and the picker hand off to profile.ProfileSectionsKt, and the field labels come from ProfileComposables.nameLabel and bioLabel. Every input also calls viewModel.isBusy(), which the view model doesn't define yet.

The cause is a naming mismatch, not a logic error. The view model already keeps isSaving, isBannerLoading, refreshing, isEditingStatus, status and favoriteSong. The callback dispatch classes that already exist are ViewModelCallback and ChatActionCallback, each switching on a kind index. So I'm rewiring rather than redesigning.

One alternative is to add the old names to ProfileViewModel as aliases, such as isSavingTag or deviceName. That would keep this file untouched, but it would create a second set of state holders that have to stay in sync with the real ones. Reading the existing flows directly keeps a single source of truth. The mapping is as follows. The tag save's busy flag is isBannerLoading. The profile save is isSaving. The device switch and its visibility come from isEditingStatus, the field text from status, and the picker value from favoriteSong. The handlers become ViewModelCallback with the same kinds (5 through 9). Index 2 renders through HomeComposablesMerged.SpecialTagEditor, the picker through FavouriteSongField, and the name and bio labels through ThemeLambdaCache.lambda8 and lambda9.

The button under the device field needs the most care. It was a save action, but the callback that fits is ChatActionCallback kind 3, which currently falls into the default branch and throws. I'll enable kind 3 there so it resets the status to WalletPaymentViews.getDeviceModelName(). That is the value ViewModelCallback kind 5 fills an empty name with, so the button now restores the model name instead of saving. Its content switches to ProfileComposables.modelNameButton, and I'll reword the comments so they stop calling it a save button. I also need isBusy() on ProfileViewModel. It is my best guess that busy should mean the same three conditions that disable the page's save button: isSaving, isBannerLoading or refreshing. I'll note it as a guess in its doc comment.

Edge cases stay the same. The labels still unbox a Boolean from getValue(), so a null value would throw NullPointerException, as it does today. The switch state is read twice, once for the switch and once to decide whether the field, button and hint appear. The p(false) after that conditional block runs on both paths, and the composer group keys and remember-slot reuse pattern are unchanged. Kind 5 and the default branch of ChatActionCallback still throw, so I should check that nothing else reaches them from this page.

A test should pin down the following behaviour. The "Save tag" label flips to "Saving..." exactly when isBannerLoading is true, and "Save profile" flips when isSaving is true. Turning isEditingStatus off hides the device field, button and hint, and turning it on shows the status text. Clicking the button sets the status to the device model name. Typing into the name, bio and device fields and picking a song go through ViewModelCallback kinds 6 through 9. isBusy() is true when any one of the three flags is set, and then every input, the switch and the button are disabled.